When no server UID is available, new crosspoint groups get a local "CROSSPOINTGROUP-UNKNOWN" plus current-millis ID. Two groups created in the same millisecond end up with identical IDs and collide. Each fallback group should get a distinct ID while keeping the same prefix-plus-number format.

Right now, when getUID(CROSSPOINT_GROUP) returns null, the group-creation method in CrosspointManager builds the ID from "CROSSPOINTGROUP-UNKNOWN" plus System.currentTimeMillis(). The comment there already admits the flaw: two groups made in the same millisecond share a UID. Creating groups in a quick loop or from two threads hits this easily. Anything keyed on the group UID would then probably confuse the two groups, though I haven't checked those callers.

I'll keep the format but make the number strictly increasing. A static, synchronized helper keeps the last value handed out and returns the larger of the current time and last value plus one. Numbers stay close to the wall clock, and callers on different threads and different manager instances share the counter. I'm not switching to a random UUID or a separate counter because existing IDs look like a timestamp and other code may rely on that. One edge case: in a burst the number can run ahead of real time, and if the clock steps backwards it keeps climbing from the last value instead of repeating. Uniqueness only holds within one JVM run, and nothing else needs to change. A test should create many groups back-to-back with no server UID and check that all their IDs are distinct and increasing.